The Firebase messaging service cannot be built or tested against the published AndroidX, WorkManager and Glide libraries. Its imports and calls use short, unclear names such as `l.e_2`, `b0`, `s` and `d_2`, along with one-letter methods, and these probably match nothing those libraries expose. Even its comments refer to those letters. The service should compile against the normal library APIs and be readable. It should still behave the same: load a notification image when there is one, fall back to a plain notification when the load fails, build the same notification, and schedule the same one-off background job.

Today `sendNotification` loads the message image through `com.bumptech.glide.b.t(this).j().g0(...).c0(...)` into an anonymous `d_2<Bitmap>`. Its `c` override calls super and shows a notification with no bitmap. Its `b` override shows the notification with the loaded bitmap. `scheduleJob` builds an `s` from `s.a(MyWorker.class)` and passes it through `b0.e(this).a(work).a()`. The builder code works through `l.e_2`, `l.c` and `l.b` with one-letter setters. The intent is clear from context, but none of these names are the libraries' public API. That is probably why the file fails against the real artifacts, and it is certainly why nobody can read it.

My fix is to give every call its real name and leave the behaviour alone. The context tells me what each letter means. The image load is `Glide.with(this).asBitmap().load(...).into(...)`. The failure and success callbacks are `onLoadFailed` and `onResourceReady`, with a `Transition` argument. The job is a `OneTimeWorkRequest.Builder(...).build()` handed to `WorkManager.getInstance(this).beginWith(work).enqueue()`. The setter that takes the negated `getSticky()` is `setAutoCancel`, and `getLocalOnly()` goes to `setLocalOnly`. The ticker, number, when/show-when, vibrate, lights, defaults, small icon, sound, content intent, large icon and `build()` each map the same way. `l.c` becomes `NotificationCompat.BigTextStyle` with `bigText`. `l.b` becomes `BigPictureStyle` with `bigPicture` and `bigLargeIcon`.

I could use Glide's `CustomTarget`, since `SimpleTarget` is deprecated. But `CustomTarget` makes me add `onLoadCleared`, and then I am changing the shape of the callback. The current anonymous class calls super on failure and has exactly these two overrides, so `SimpleTarget` keeps it as it is. In the same way, `WorkManager.enqueue(work)` would be shorter. I keep `beginWith(...).enqueue()` because it mirrors the existing two-step chain, and this change is about names, not new wiring.

There are edge cases where the rename could quietly change meaning. `bigLargeIcon(null)` is probably ambiguous in current NotificationCompat, because more than one overload could take null. I cast to `(Bitmap) null` so it still clears the large icon in the expanded view. Priority is set twice: once from the message and then again with `Notification.PRIORITY_DEFAULT`, so the default wins. Style is also set twice, with the picture style replacing the text style when a bitmap exists. I keep both orders and reword the comments so they name `setPriority` and `setStyle` instead of letters. The lights call still reads indexes 0 to 2, so the array must hold at least three entries. Ids still come from `System.currentTimeMillis()`, so two notifications posted in the same millisecond still share an id.

The imports and every call need changing in this file. The resource reference `com.gp.sa777.R.mipmap.ic_launcher` and the `MyWorker` class stay as they are. The build files probably need a look to confirm they declare core, work-runtime and Glide versions that expose these names, including a NotificationCompat recent enough that the cast matters. The other classes in the app are moving to real bridge and SDK names and getting Robolectric tests, so this service should compile in that same build.

A test should pin down the following under Robolectric. When a message with no image URL arrives, exactly one notification is posted. Its title and text match the message. Auto-cancel is the inverse of sticky. Its priority is the default even when the message sets another. When a body is present it uses the big-text style. A second test should cover a message with an image whose load fails and check that a notification is still posted without a large icon. A third should check that scheduling enqueues one one-time request for `MyWorker`.